The homepage composable lambda class casts its incoming composer argument to the concrete GapComposer type in every branch before it calls into the section, banner, popup, menu-text or scaffold composables. Other composer implementations do not satisfy that cast, so with them the lambda fails with a ClassCastException before anything is composed. The lambda should accept any Composer and behave exactly as it does today: the same argument casts, the same dispatch on the lambda id, and the same changed flags passed to each target. This matters because the homepage should not depend on one particular composer implementation.

Right now HomepageKtExternalSyntheticLambda13 switches on an id. Each branch casts its two captured values to specific types, such as a List plus a BookmarksInteractor, a nullable String plus a Function0, or a MutableTransitionState plus a ComposableLambdaImpl. Each branch then casts composerArg to GapComposer, consumes changedArg as an Int, and calls the target composable with updated changed flags. Only the composer cast assumes more than the contract needs. The targets take a composer parameter, and the narrow cast adds nothing except a way to fail. Narrowing to the concrete class turns any other Composer implementation into an immediate ClassCastException.

The fix is to cast to the Composer interface in all six branches and to change the import to match. A less invasive option would be to keep GapComposer and somehow wrap or adapt other composers, but that adds machinery for no benefit. The targets should only need what Composer offers, and I still need to confirm that for each of them: BookmarksSection_iJQMabo, BannerIconButton_3J_VO9M, DateUtils.CustomPlacementPopupContent_J0pZOuE, MenuItemText_FNF3uiM, SummarizationScreenScaffold_3IgeMak and RecentlyVisitedSection_iJQMabo. If any of them declares GapComposer as its parameter type, it would need the same widening.

I must not touch anything else in the branches. Branch 1 is the only one where first may be null, so its String? cast stays nullable. Branch 4 passes 385 instead of 1 to updateChangedFlags, and that changes what SummarizationScreenScaffold_3IgeMak receives, so it has to survive exactly as it is. The `changedArg as Int` casts stay too, so a non-Int argument still fails the same way. The else branch still catches every id outside 0 to 4. Sibling lambdas need the same widening: HomepageKtExternalSyntheticLambda12, MenuLambda0, DataChoicesItemContent, and the Java lambdas that cast to UiComposer or r74. DataChoicesItemContent also calls shouldExecute and end(false) on the composer. The Composer interface probably spells those operations differently, so that file needs its call sites reworked and not just its cast.

A test should invoke each branch with a Composer that is not a GapComposer and assert that no ClassCastException is thrown and that the expected target is reached. It should also assert the flags each target receives, with branch 4 getting the result of updateChangedFlags(385) and the others updateChangedFlags(1). Another case should pass a non-Int changed argument, which should still fail.